The view bindings for the time-break creation row find the spinner with a raw numeric resource id instead of a named one. That number breaks silently whenever resources are renumbered. The lookup should use the named id so it keeps working as the layout changes.

In the TimeBreakCreationViewHolder binding, every field is looked up through an R.id constant except spinner. It passes the literal 2131363704 to findRequiredViewAsType. The comment next to it already says that value has to stay in step with the layout's generated ids, and nothing enforces that. If ids shift after a resource change, the lookup can fail as a required-view error or, worse, match some unrelated view. The fix is to refer to the spinner by its name, time_break_creation_spinner. The field name, the error text and the ProgressBar type stay the same.

The same literal-id pattern appears in several other bindings. They include the itinerary list title, the showing-instructions address, the opt-in screens, the flex code and firmware controllers, and the listings settings, which also have a layout and colors. I'm fixing those in the same pass. I still need to check that each named id actually exists in the layout that view holder inflates. A test should inflate the time-break creation row, bind it, and check that spinner is a non-null ProgressBar from that layout.